When someone signs in with a Facebook account that shares no gender, the complete-profile screen breaks. It should not lock the gender field. It should leave gender for the user to pick, and still fill in the name, birthday and picture that Facebook did provide.

In CompleteProfileFragment, the Facebook data handler always disables etSex and sets its text from data.getString("gender"). When the Facebook response has no gender key, getString probably throws a JSONException. Depending on how the surrounding try is laid out, that can skip other fields or the whole prefill. Even when it is caught, the field may already be disabled and left empty, so the user can't open the gender dialog. The right fix is to do the lock-and-fill only when data.has("gender"). I'll keep the existing behaviour of locking a gender that Facebook did supply. Falling back to a default string would be worse, because it would invent a value the user never gave.

The test here is in CompleteProfileTest. It registers a stub Facebook account with a first name, last name, birthday and picture but no gender. It signs in through the Facebook button and reaches CompleteProfileFragment. It then asserts that etBirthDate shows "03/25/1990" and that etSex is still enabled. That pins down two things: the missing gender doesn't stop the birthday prefill, and the user can still choose a gender.